The labels in the article bottom toolbar are not centred under their icons. The Share label, for example, sits off to one side of its icon on a normal-width phone, so the bar looks misaligned. Each item's label should be horizontally centred beneath its icon. A test should catch this if it comes back.

The existing BottomToolbarViewTest checks that clicking each child of the toolbar emits the right id, in order. It never lays the bar out, so an item whose label drifts away from its icon passes. I'll fix the item layout, probably the label's gravity or width inside each item container, and that still needs a look in the layout resources. Then I'll pin the result with a geometry check. A check on view bounds alone would pass for a full-width TextView whose text is left-aligned, so the test has to measure where the text is actually drawn.

In the test I measure the toolbar at exactly 720 px wide with an unspecified height and lay it out. I take the first item, Share, as a ViewGroup, with the icon as child 0 and the TextView as child 1. The drawn text centre is the label's left, plus its total left padding, plus the midpoint of the layout's line left and right for line 0. That value must match the icon's horizontal centre within 1 px. Only one item is checked. If the items share a layout, that one is probably representative.